The temperature screen's code is hard to follow. The variable holding the air-quality band has a meaningless name. The hourly-temperature observer contains a stray cast whose result nobody uses. One comment in `onResume` names a WeatherData field that does not match what the code actually stores. There is also an unused import, and the imports are out of order. I'd like this tidied so that names and comments say what the code really does, with no change to what the user sees. Comments that point at the wrong field mislead the next person who touches the city/weather flow.

Right now the AQI observer parses `airQualityData.value?.aqi` with `toIntOrNull()`, defaulting to 0. It maps the number to a band from 1 to 6, or to 0 when the value is out of range, and stores that in `myInt`. Two `when` blocks then turn `myInt` into the label ("优", "良", "轻度" and so on) and the drawable. The name says nothing about what the number is, even though the comment above it already describes it as a band. Renaming it to `aqiBand` makes both `when` blocks read correctly without needing that comment.

The `hourData` observer begins with `it as Hour24?`, an expression whose result is thrown away. Apart from that cast, the body never uses `it`. It reads `mViewModel.hourData.value?.temp`, treats a missing or unparsable value as 0, and clamps the result to 0..50. The cast can only make a difference by throwing if the argument has some other type. Since the observer is attached to `hourData`, the argument is probably already that type, so the line does nothing. I'll drop it rather than rewrite the body to use `it`. Switching to the argument is a separate behaviour question, and the comment deliberately says the current value is read instead. Once the cast goes, the `Hour24` import is unused, so I'll remove it. I'll also move `PcaCodeManager` after `PcaCodeComparator` so the imports are sorted. The comment above the observer should stop calling the argument "cast" and say "observed" instead.

In `onResume`, the comment says the chosen or fallback "110000" code is stored as `WeatherData.currentPcaCode` before `loadData()`. The field the code below it writes is, I believe, `WeatherData.currentCity`. I'll check that assignment and make the comment name exactly that field. Nothing else in the sorting or fallback logic changes. The same kind of tidy-up is happening in `AddCityFragment`, where a local `code` becomes `pcaCode` and the refresh call is renamed. The view-model method renames there belong to other files and need to match.

This is meant to be a pure cleanup, so tests should pin the existing behaviour. AQI strings like "0", "50", "51", "300", "301" and "1000" should give the expected label and image. Negative values, values above 1000, null and non-numeric strings should show the band-1 "优" label and image. For temperature, missing or unparsable input should give 0, and values below 0 or above 50 should be clamped. On resume with no saved codes, the "110000" fallback should still be stored before `loadData()` runs.